Reading a GetAllLocalStorages result through the DTK path fails with a MarshalException when the XML has no "units" element. The DCL path accepts the same input and returns an empty list. The DTK path should do the same, so a result with no storage units comes back as empty rather than as an error.

Today initDTK in GetAllLocalStoragesResult resets units_ to a new ArrayList and then calls getChildren on e.getChild("units") without checking it. When the element is absent, JDOM's getChild returns null, the call throws, and the surrounding try probably turns that into a MarshalException. The comment on DTKcreate even states that initDTK requires a "units" child. Sibling result classes handle this the same way, and their initDCL methods already guard against a missing element. I am bringing initDTK in line by skipping the iteration when getChild("units") is null. The list is then left empty because it has just been reset. I am not making missing children of individual units tolerant. A bad unit should still fail the whole read.

I am updating the DTKcreate comment so it no longer claims the child is required. The same gap exists in the other DTK readers (external storages, aliases, cloud fronts, policies, storage units by ids, growing-file algorithms), so they are getting the same guard. A test should check that DTKcreate on a GetAllLocalStorages element with no "units" child returns an empty list, and that an empty "units" element does the same. It should also check that a populated one still yields every unit, and that calling initDTK again replaces the list rather than adding to it.